After getRRT on the local parental control manager has been called once, it returns the same rating table for every later call, whatever region is passed. Asking for Canada after the US still returns the US table. Each call should return the table for the region it asks for.

Right now getRRT creates a LocalRRTInfo only when mLocalRRTInfo is null. After that it hands back the cached object, and the region argument of every later call is ignored. So the first caller's region wins for the rest of the manager's life, and someone asking for RRT_REGION_CANADA after RRT_REGION_US gets the US dimensions back. I'll keep the lazy caching, because repeated calls for the same region probably shouldn't rebuild the table, but I'll store the region the table was built for next to it. When the requested region differs, I rebuild the table and update the stored region.

A map keyed by region would also fix this. It would keep several tables alive, though, and since only one region is probably active at a time, a single slot is simpler. Switching regions back and forth means rebuilding each time, which is acceptable. The test should ask for the US table and check its dimension count, then ask for Canada and get a different count. It also needs to confirm that the per-region rating set and reset calls still behave correctly.